The error callbacks that report SD card problems to listeners pass bare integers (100, 101, 102) as error codes. Anyone writing a listener has to guess what each number means or dig through this class to find out, and nothing ties these values to the device type listeners already work with. I want every reported error code to come from the named error codes on WiFiSDDevice, keeping the numbers listeners currently receive, so client code can compare against names and the codes stay consistent if they ever change.

Right now this class calls onDeviceError on each registered WiFiSDEventListener with literal integers. When a device or its file system is still null after the receive loop, it passes 102 with "unformated SD card". In the data-handling paths, both the branches where device.fs comes back null and the several catch blocks around file-system parsing, it passes 101, with either "unformated SD card" or the exception's localized message. When the WiFi info packet never arrives, it passes 100 with "error on reading SD data".

The trouble is that these numbers mean nothing at the call site, and a listener implementer has no stable name to compare against. A typo in one of roughly a dozen scattered literals would go unnoticed, and changing a code would mean hunting every occurrence. The natural home for the codes is WiFiSDDevice, the type listeners already deal with. I'll reference WiFiSDDevice.DEVICE_READ_DATA_ERROR, DEVICE_FILESYSTEM_ERROR and DEVICE_UNFORMATTED_ERROR. Since no other file is being touched, I still need to confirm those constants exist on WiFiSDDevice, are public static int, and hold exactly 100, 101 and 102. If any value differs, existing listeners that compare raw numbers would silently start taking different branches.

I could define private constants in this class instead, but that hides them from listeners, which defeats the purpose. An enum would change the onDeviceError signature and break every listener implementation. Constants on the device type keep the interface intact and give callers something to name.

The mapping has to stay value-for-value. 102 becomes DEVICE_UNFORMATTED_ERROR, every 101 becomes DEVICE_FILESYSTEM_ERROR, and 100 becomes DEVICE_READ_DATA_ERROR. The two branches where device.fs is null after parsing send "unformated SD card" text but code 101. I'm keeping 101 there so the numbers listeners receive stay exactly as they are. Whether those branches should report the unformatted code instead is a behavioral question that deserves its own look, and I won't fold it into a pure naming cleanup. The messages themselves stay untouched, including the existing spelling.

I need to cover every onDeviceError call in this class. The ones I know of are the post-loop null check, the two file-system-null branches, the catch blocks in both data-handling paths (the nested ones and the outer ones), and the missing WiFi info check. Afterwards I should search the file for any remaining onDeviceError call with a numeric literal. Other files that call onDeviceError or switch on these numbers probably deserve the same treatment later, but that's outside this change.

A test should register a mock WiFiSDEventListener and drive each failure path: a device or fs that stays null after the receive loop, a parse that throws, and a timeout without WiFi info. It should assert that the code equals the corresponding WiFiSDDevice constant. A separate assertion should pin the constants to 100, 101 and 102, so any future renumbering is a deliberate, visible decision rather than an accident.